The ticker news feed in RenvoVelViewModel works differently from the other news feeds. It uses its own paging source and decides locking only from the user's premium flag. It should load through the shared news paging path. Each article's lock state should come from the item itself. A change of plan should still refresh the visible pages, not trigger a fresh API load.

Right now trendSource pages through RenvoVelPagingSource for the given tickerName, with page keys starting at 1 and a page size of 20. With no ticker it uses emptyFlow. It applies cachedIn(viewModelScope) and then combines with settings.userProfileFlow mapped to profile.isPremium. Every item is wrapped in NewsListItemModel(newsItem, isPremium), so locking is a screen-wide boolean. The CalneLor view model is also moving off RenvoVelPagingSource onto app.portfolio.NewsPagingSource. Keeping a separate source here means two copies of the loading logic. I'll build the Pager from NewsPagingSource(api, tickerName, null). The third argument is probably an optional filter that this screen doesn't use, which I still need to check.

The items already come typed as BaseNewsListModel.NewsListItemModel and carry their own lock type, so the premium wrap goes away. I'll upcast them to BaseNewsListModel with an explicit map and give trendSource an explicit Flow<PagingData<BaseNewsListModel>> type. I'll keep the combine, now reading settings.isPremium, because a plan change should still re-emit the cached pages. Keeping cachedIn ahead of combine means that re-emission doesn't re-query the API. A test should check three things: no emissions without a ticker, a premium toggle re-emitting without a new load, and lock state following the item. Any adapters or UI that expected the old model or the old source need a look.